The JMS listener window updates itself straight from the thread that delivers JMS messages. It reads and rewrites the HTML table text and resizes or packs the frame off the Swing event thread, so under load the display can misbehave. Separately, when the JNDI lookup or JMS setup fails while the window is being built, the error is printed and then ignored. The window appears half-built, and closing it later fails with a NullPointerException. Incoming rows should be applied on the event thread in arrival order. A failed setup should stop construction at once.

Right now the anonymous MessageListener passed to topicSubscriber.setMessageListener does all its work inside onMessage, on whatever thread the JMS provider uses to deliver messages. That work reads textPane.getText(), finds the last "</table>", runs the XSL transform, calls textPane.setText with the new row inserted, and then uses getSize, setSize or pack to keep the frame within the desktop bounds taken from taille. Every one of those calls except the transform touches Swing components, and Swing is not thread-safe. So this is a real race with the event thread, which may be painting or laying out the same pane at the same time.

The simplest sound fix is to hand the whole body of onMessage to SwingUtilities.invokeLater. msg then has to be final so the Runnable can capture it. I'm choosing invokeLater over invokeAndWait because blocking the JMS delivery thread on the event thread can stall delivery, and it can deadlock if the event thread is ever waiting on JMS, for example while closing the session. I also considered running the transform on the delivery thread and posting only the text update. But the insertion offset has to come from the pane's current text, so reading the text, inserting and setting it must all happen together on the event thread. Keeping the whole block together is the least error-prone choice, even though the stylesheet is now loaded and applied on the event thread for each message.

Ordering matters because rows are meant to keep arrival order. invokeLater runs Runnables in the order they are posted. With a single delivery thread for this subscriber, rows should still appear in arrival order. Each Runnable computes its offset from the text as it stands when it runs, so rows cannot overwrite one another. The catches inside the Runnable still only print and build an Error without throwing. A ClassCastException from a non-text message now surfaces on the event thread instead of the delivery thread. I'm not changing that behaviour here, and I'll keep the existing comments that describe it.

The second problem is in the constructor. The catch blocks for JMSException and NamingException do `new Error(ex)` without throwing it. Construction then carries on with topicSession and topicConnection possibly null. The close handler later calls topicSession.close() and hits a NullPointerException, as its own comment admits. Throwing the Error makes a failed setup fail at the point of failure. Once that holds, the warning comment in the close path no longer describes a reachable state, so I'll remove it.

Throwing from the constructor changes things for whoever creates this frame. They now get an Error instead of a broken window. I still need to look at the call sites, in particular whatever disables menuItem and button before opening the listener. Those are re-enabled in the close path, and a throwing constructor may leave them disabled.

A test should deliver a TextMessage from a non-event thread and check that the pane's text changes only on the event dispatch thread. It should also check that two messages in a row produce two rows in order, placed before the final "</table>". A second test should make the JNDI lookup fail and assert that construction throws an Error rather than returning a frame whose session and connection are null.